On the industry onboarding screen, the industry chips probably get squeezed into a single row, so labels such as the last one, "Other", show cut off. Choosing "Other" should also ask the user which industry they are in. What they type should be saved with their company info alongside "Other", and the flow should still move on to the mobile-number step.

Today the onboarding test picks the first chip in `R.id.chipgroup`, clicks it, presses Next, and checks that the chip's text is contained in the stored industry. That passes whatever the layout does. It never looks at whether a label is drawn whole, and it never touches the "Other" path. My guess is that the chip group is set to a single line, which clips the long tail of chips. So I want the chips to wrap onto rows. "Other" should then open a dialog asking "which is your industry", with a Save button. The value typed there goes into the company's `industry_meta`, and `industry` stays plain "Other".

The test needs real text measurement, so I'm switching it to Robolectric's NATIVE graphics mode. I'm doing the same for the intro-screen test, which checks that a page's lines show whole. The test takes the last chip and scrolls it into view. It asserts that the chip's text is "Other" and that its width is greater than the measured width of "Other". Then it clicks the chip, fills the hinted field in the latest dialog with "Fintech", and saves. After that it goes on to GetMobileNumberActivity and checks that the stage is "32". Finally it checks that `industry` equals "Other" exactly and that `industry_meta` contains "Fintech". I still need to confirm that the seed data's last industry really is "Other". I also need to check how `industry_meta` is serialized on the server side.